ChatInfoLoader, like many other coroutine bodies in the app, is built on in-house copies of the Kotlin coroutine and lambda types. These are SuspendLambda2, the app's Continuation, CoroutineSingletons, Function2 and Unit. Their packages differ from file to file. I want it to use the standard Kotlin runtime types directly, so it works with kotlinx.coroutines and the code looks the same everywhere.

Today ChatInfoLoader extends SuspendLambda2 and implements Function2, both from app-local packages. Its create and invokeSuspend overrides say they come from SuspendLambda2. It checks the suspend marker through the app's CoroutineSingletons and returns the app's Unit. Yet it runs alongside kotlinx.coroutines types such as CoroutineScope and MutableStateFlow, which expect the real kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function2. The same duplicates turn up in other classes under different packages (app.coroutines.jvm, app.coroutines.internal, continuations, lambdas). That mismatch is the underlying problem. I could rename these into one shared app package, but that keeps a parallel hierarchy with nothing to gain, so I'm pointing straight at the kotlin.* types.

For this file the change is limited to imports, the superclass, and the two @Override comments. ResultKt.throwOnFailure stays under app.core, since its import isn't being touched. The create and invokeSuspend signatures keep their shapes, so the body logic should compile unchanged as long as the kotlin SuspendLambda exposes the same create/invokeSuspend contract. The same swap has to happen in the sibling coroutine classes, such as LifecycleEventHandler, ToggleCollector and the activity coroutines. The now-unused app copies probably need a look before deleting them. A test should launch ChatInfoLoader in a real CoroutineScope and confirm it updates the state flow and returns Unit.INSTANCE without a ClassCastException.